In the login flow and the verification flow, the local variables that hold the health-trend arrays parsed from the server response are named as if they were strings. Examples are htPreferenceString, htDataString and htConsultString. They are actually JSONArray values. The misleading names make the parsing code harder to read and invite mistakes, such as treating them as text. Please rename these locals so their names say they are arrays, in both places. Behaviour must not change. Stored records, logged output and log tags should all stay exactly as they are today.

In the login task, a single declaration line holds many JSONArray locals. Among them are htPreferenceString, htDataString and htConsultString. Each is filled from mData when the keys "ht_prefs", "ht_data" or "consult_ht" are present and not null. The code logs each array's length, or 0 when it is null, and then iterates the array. Each element becomes a HealthTrendPref or a HealthTrendData and is copied into Realm inside its own transaction. The verification task does the same for "ht_prefs" with its own local htPreferenceString, except that it logs the array's toString() rather than its length.

The problem is only naming. These values are never strings, but the names say they are. A reader skimming the loop sees calls like htDataString.length() and getJSONObject(i) and has to stop to work out the type. That is a small readability trap, but it sits in code that people edit when new health-trend keys arrive.

I'll rename them to htPrefArray, htDataArray and htConsultArray. That matches the intent and stays short enough to fit the existing declaration line. In the verification task, the same local becomes htPrefArray, so the two files agree. I could have gone further and pulled the repeated has/isNull/getJSONArray-then-loop pattern into a helper. The three blocks are nearly identical, and the code clearly invites it. I'm not doing that here. That would change structure and touch the transaction pattern, and I want this step to be a pure rename that is trivially reviewable.

I'm deliberately leaving the log message text alone, so "htPreferenceString: ", "htDataString: ", "htConsultString: " and "HealthTrend Count: " stay as they are. Someone may grep or filter logs on those labels, and changing them would be an observable change that has nothing to do with variable naming. The comments in the consult_ht loop also stay. One notes that "consult_ht" entries win on a shared key because they are written later. The other notes that the count logs the array length, not distinct rows. Both remain accurate after the rename. The lambda parameter names realms and realm1 also stay untouched.

The edge cases are the usual ones for renames. Every use must move together: the declaration, the assignment, the null check, the loop bound, getJSONObject and the trailing count log. Otherwise the build breaks, or worse, a stale name shadows something. Because these are locals declared inside the method, nothing outside either file can reference them. Other parts of the project may still use the old names for their own locals in other sync paths, and that probably needs a look. But that isn't required for correctness here.

A test doesn't need new assertions so much as confirmation that behaviour is unchanged. I would feed a login payload and a verification payload that contain non-empty, empty and null health-trend arrays. Then I would check that the same HealthTrendPref and HealthTrendData rows end up in Realm. The consult_ht-over-ht_data precedence on a shared key should still hold, and the logged labels should remain identical.